Many views open another view by posting a Handler message whose `what` is the bare number 1342177281. Nothing shows that this is the "open view" message. A typo is easy to miss, and it is hard to find every sender. Each sender should name the message type symbolically, and each message should still be handled exactly as it is today.

In UIHqscZoneView the click path builds a Message with the "xgrl" bundle entry, sets `what` to 1342177281, sets arg1 to 790560768 and arg2 to 2, and sends it to the handler. The same magic `what` shows up in many other views, including UIHqScView, UIHqZxgView, UISfUnbindView, the guide and list views and the trading scroll views. Each one repeats the literal. The receiver in RootView is probably the code that interprets this value, so the name belongs there, and I will use RootView.MSG_OPENVIEW, adding the import where it is missing. I still need to confirm that the constant is defined, is public, and is equal to 1342177281.

I am deliberately not touching arg1 and arg2. Those view IDs are different problems, and naming them would make this change much larger. The value of `what` must not change, so there is no behavioural edge case, provided the constant's value matches. A simple test would send the message from this view and check that `what` equals 1342177281, so the constant cannot drift. After that I will search the project for any remaining occurrences of the literal.